Unit2 still uses the old names for shared game state and for some of its own methods, while the surrounding classes now use the GameWorld / GameData naming. The project no longer builds as one consistent whole. The trap code, for example, calls takeDamage on enemies and reads GameWorld.items and GameWorld.levelIndex, but Unit2 still refers to GameCanvas and to old table names. Please bring Unit2 in line with the current naming so everything compiles against the same vocabulary, without changing how units behave in play.

Right now Unit2 reads capacity from GameData.sceneValues indexed by GameCanvas.sceneIndex. It takes animation bytes from GameData.unitAnimations, and it spawns shots into GameCanvas.items. Its damage entry point is applyDamageStats, and the hit-box helper is getWorldBox. Sprite now holds a static GameWorld and reads GameWorld.gameData. Other callers reach enemies through takeDamage and use GameWorld.levelIndex, GameWorld.items and GameData.frameTable. So Unit2 is the piece that still points at names the rest of the code has moved away from. The fix is to rename its references, not to add aliases. Keeping both the old and new names alive would leave two ways to reach the same static state and invite drift.

The renames keep the arithmetic exactly as it is. getBaseCapacity stays bounds at levelIndex + 26, and getTotalCapacity adds bounds at levelIndex to that. takeDamage keeps its body: health drops by damage[0] + damage[2] minus range, experience rises by damage[1], and the state changes to 4. The box helper becomes scaledValue with the same direction-dependent math. That name is unclear for what the method does, but it probably matches what callers elsewhere now expect. I still need to check every call site of the old getWorldBox and applyDamageStats, including the Unit2 subclasses. One thing needs a look: a subclass such as Enemy may already declare a takeDamage or scaledValue with the same signature. After the rename, that method would silently override Unit2's, which would change behaviour rather than just names.

Beyond a clean compile, a test should pin down the damage result for a known range. It should also pin getTotalCapacity for a chosen levelIndex and check that a fired shot lands in GameWorld.items facing the right direction. Those three checks cover each renamed static reference except GameData.frameTable.